The dialog that lists TTS engines in the reader still uses the old utility helpers. It calls delayed main-thread work through the MainThreadRunner object, pulls localize, toast, click and subscription helpers from the bare util package, and calls subscribeWithResult as a free function that takes the Single. The shared helpers are being moved into app.util as top-level and extension functions. This dialog should use them the same way the other reader screens now do, so the project builds against a single helper location and its call style stays consistent.

Right now SelectTTSFragment imports MainThreadRunner from app.util and imports localize, setOnAntiShakeClick, setTextLocalized, showLongToast and subscribeWithResult from util. When the user picks an engine, it dismisses the dialog and calls MainThreadRunner.runInMainDelayed(100) to start SpeechActivity. Inside that block it schedules a second 100 ms call that finishes the ReaderActivity. When the user picks a system engine, it passes TtsController.bindEngineSingle(data.name) to subscribeWithResult as an argument. The other reader files are moving to app.util, including ReaderMenuFragment, BookShelfFragment, TestSiteConfigActivity and ReaderSearchActivity2. There, runInMain and runInMainDelayed are plain top-level functions and subscribeWithResult is an extension on the Single. This file has to follow, or its imports will not resolve once the old locations go away.

I'll switch every import to app.util and import runInMainDelayed directly. Both delayed calls become runInMainDelayed(100) with the same bodies, so the 100 ms-then-100 ms order of starting the activity and then finishing the reader stays as it is. The bind call becomes the extension form on bindEngineSingle(data.name), and the result lambda stays unchanged. That means dismissLoading, the check on data2 and the failure dialog behave as before. I'm not wrapping or aliasing the old object. That would leave two ways to do the same thing, and the sibling files already use the top-level form.

There's no behaviour change to test beyond compiling. A manual check should still confirm three things. Choosing an engine restarts speech with the same extras. The reader finishes after the new activity starts. A failed bind still clears the loading state. Other files that still use the util package need a look too.